VersionNumber's static COMPARATOR is typed as, and built with, a project-private CompositeComparator. Callers that expect an ordinary java.util.Comparator are stuck with this custom type. It should be a plain Comparator that orders by major, minor, patch and the fourth part in turn, with the same ordering as today.

Right now the static initializer builds an array of four PartComparator selectors, constructed with the bytes 10 through 13. It passes them to a CompositeComparator with an extra (byte)0 argument. The field's declared type is that class, so anyone using COMPARATOR is tied to a helper whose meaning is unclear. Kotlin's standard library already provides ComparisonsKt.compareBy, which takes a vararg of Function1 selectors and returns a java.util.Comparator that compares selector results in order. That is the natural replacement. I'll switch the field type to Comparator and build it through compareBy instead of keeping a local composite.

The main risk is a change in ordering. compareBy compares Comparable results lexicographically, and it may treat null as lowest, which could differ from what CompositeComparator did. I still need to check that each PartComparator returns a comparable int part. Afterwards CompositeComparator is probably unused and can go, and compareTo in this class may also rely on COMPARATOR. A test should pin down the ordering when versions differ only in the minor part, only in the patch part, or only in the fourth part, and that equal versions compare as 0.